The project has several copies of the binding-based list adapter, spread across packages such as adapter, recycler and binding. Each copy has slightly different listener shapes and data methods, so screens like the black list can't rely on one contract. We want one shared adapter that every list screen uses the same way, with one consistent API.

Right now the black list screen imports BaseBindingAdapter from the adapter package. It wires taps by assigning an OnItemClickListener object straight to the onItemClickListener property of its UserAdapter. The shared adapter in base keeps that field private and offers setOnItemClickListener instead. So this screen has to switch its import to base.BaseBindingAdapter and pass the same anonymous object through the setter, closing the call with a parenthesis. The body of onItemClick stays as it is. A tap on a row still leads to viewModel.removeFromBlackList with the item's id and position. UserAdapter itself probably needs a look, to confirm it now extends the base class and that setEmptyView still returns something castable to UserAdapter.

Other callers need matching edits. Some construct the listener with trailing parentheses, which must go because it is an interface rather than a class. Others call submitList or setList, which become updateData. A test should check that tapping a row calls the listener with that row's data and position. It should also check that an empty list with an empty view set shows the empty view.